The scripted app driver that runs steps such as "type:id=text" and "tap:target" against a Robolectric-launched activity cannot reach several common things. A tap on an entry further down a scrolling list fails with "(not found)" because only what is on screen is searched. Toolbar actions, including ones hidden in the overflow menu, cannot be tapped by id name or title. Text cannot be typed into a dialog's field that has no id. Scripts should be able to do all three the way a user would: scroll to an entry, use a toolbar action, type into the open dialog.

Today `find` resolves a target as a resource id, first in the app package and then in "android", and if that gives nothing it calls `findText` once over the view tree. A "tap:" step that finds nothing reports "(not found)". The same happens to a "type:" step, which needs a named target before the '='. So three cases fail. An item in a ListView or RecyclerView that is not yet laid out is not in the tree. Toolbar menu items, above all the overflow ones, are not child views `findText` can see. A dialog's EditText usually has no id worth naming.

For lists, I want `find` to act like a finger. When the id lookup misses, it searches by text. If that fails, it scrolls and tries again. The new `scroll` helper walks the tree, and on the first visible view on each branch that `canScrollVertically(1)` it scrolls by half that view's height. It uses `scrollListBy` for an `AbsListView`, because scrollBy on a ListView does not recycle rows. It idles the main looper so new rows bind, then returns true. When nothing can scroll any further it returns false and the loop ends. I cap the loop at 30 rounds so a list that keeps growing cannot hang the run. One side effect is that a failed search leaves lists scrolled down, which later steps will see. I accept that, since a user's finger does the same.

For the toolbar, I considered matching the overflow popup's views. In Robolectric that popup is not reliably in the window tree, though. Going through the `Menu` of each `androidx.appcompat.widget.Toolbar` is direct. I match an item by its resource entry name when the id is positive, or else by its title. I keep the menu in a field so that `performIdentifierAction` can fire the item, and the boolean it returns goes into the output with the title. That output makes the result visible in the transcript. The menu lookup runs only when `find` returns null, so a visible action button is still clicked as a view. Only toolbars from appcompat are covered. A framework `android.widget.Toolbar` would still need a look if some app uses one.

For typing, an empty target ("type:=text") means "the first visible EditText". Its root is the decor view of `ShadowDialog.getLatestDialog()` when that dialog exists and is showing. Otherwise it is the activity's decor view. `findEdit` does a depth-first search and skips EditTexts that are not VISIBLE. A non-empty target still goes through `find`, which can now scroll as well.

Edge cases: `getResourceEntryName` throws for ids that are not resources, and guarding with `getItemId() > 0` avoids the common no-id case. Ids that are generated but positive could still throw, so that is worth watching. Because `&&` binds tighter than `||`, a title match alone also qualifies an item. `scroll` does not look inside views that can still scroll by themselves, stopping at the first scrollable one on each branch, and that is enough for the usual single list.

Tests should cover several things. Tapping a list entry beyond the first screen should find and click it. Tapping an overflow item by title, and one by id name, should print "(menu ...)". Typing with an empty target while a dialog is open should fill the dialog's field and not one in the activity. An unknown target should still report "(not found)" after the scroll limit.